In the full-screen image preview, dragging down at normal zoom only moves the image and fades the background. Letting go never closes the preview, so the only way out is the close button in the corner. Swiping down past a set distance should close the preview, as users expect from image viewers. Pinch-zoom limits and panning a zoomed image should keep working as they do now. The close button should keep working too, with the open/closed state handled the same way for both ways of closing.

Right now ImagePreviewContent runs detectTransformGestures inline. It clamps scale to 1–5. At base scale it adds vertical pan to dragY, never letting it go below zero, and resets offset. When zoomed it clears dragY and clamps the pan to (scale − 1) × 260 in each direction. dragY only feeds the fade. Nothing ever compares it to a threshold or clears imageUrl, so a swipe down never closes the preview. The close button sets imageUrl to null.

I want the gesture code to close the preview itself once the drag passes 160px at base scale. The shared pointerTransformLoop helper already wraps detectTransformGestures, so I'll change its parameters to zoom, dragY, pan and a dismiss state, and call it from pointerInput. I won't keep a second handler inline. To let the handler close the preview through a plain MutableState<String>, the preview state becomes a non-null String, with an empty string meaning closed. The close button will write "" so both ways of closing do the same thing. Every caller that creates this state or checks it for null has to switch to checking for an empty string. I still need to find those callers.

Edge cases: the remembers have no key, so scale, offset and dragY carry over to the next image. After a swipe closes the preview, dragY should probably be reset, or the next image opens already faded. Zooming in should still cancel any pending swipe distance. Tests should check that a drag past 160px at scale 1 sets the state to "" and a shorter drag does not. They should also check that a drag while zoomed pans within the limit and never closes, and that zoom stays within 1–5.